The interface that screens implement to receive the bottom inset is named PositionListener2. The name says nothing about its purpose, and the "2" suffix is confusing. Rename it so readers can tell it carries the inset that follows the mini player and bottom bar. Behaviour must not change.

Today many fragments implement PositionListener2, including DLManagerCustomSettingsFragment, SettingsFragment, the V4V screens, InboxFragment, CreditsFragment, OpmlFragment and PodcastBrowseFragment. The interface's doc calls it a callback that receives an int position, with no range enforced. Judging from the comments on SettingsFragment and AboutFragment, the value is really a bottom padding that tracks the host activity's bottom bar. That makes "position" misleading. I'm going with MiniPlayerInsetListener. Other names the code suggests, such as reusing Counter, which host activities implement to supply the inset, would mix up the supplier and the receiver.

This is a pure rename. Every implementing class has to switch its import and its implements clause. Callers that dispatch to the interface, probably in the host activities, also need a look so that they compile. The SettingsFragment doc still says "PositionListener", and updating it would help. No behaviour changes, so a clean build plus the existing inset-padding checks should be enough to pin this down.